The image composable now takes Coil's AsyncImageState, but the restart lambda that re-runs it on recomposition still declares and casts the old image model type. Call sites no longer match, and an image that recomposes would hit a cast failure. The lambda should carry the same state type so images keep recomposing with their loading state intact.

DeferredContent has two modes. Mode 1's constructor takes an ImageModel as header, along with a modifier, alignment and scaling. It stores the header in a field shared with mode 0, where showOptions casts the same field to String. The default branch of invoke casts header back to ImageModel before handing it on to the image call. Now that the image function works with coil.compose.AsyncImageState, the constructor's parameter type no longer matches what callers pass. Even if a caller got an AsyncImageState into the field, the cast in the default branch would throw. I could keep ImageModel and convert it inside the lambda, but this class only replays the same composable with the same arguments. Building a fresh state on each replay would probably drop whatever the image had already loaded. So I change the constructor parameter and the cast to AsyncImageState, and swap the import.

The mode 0 path is left as it is. ContentLambda2's kind 2 path needs the same switch for its value argument and its call into b_2.a. After the swap, I should check whether ImageModel is still used anywhere else that matters. A test should drive an image through a recomposition and confirm it renders again without a ClassCastException.